The writers for signed-info elements in both the UOF and UOF2 output paths each carry their own copy of the same loop. That loop walks every page's appearance layer to find the stamp shape carrying a given signature, so its identifier can be written as the element's Id or object reference. The two copies should be replaced by one shared lookup on the EDF document, with no change to the output.

Right now SignedInfoElement, when the container is an EDFDocument, iterates its children as EDFPage objects. For each page it fetches the layer found by findChildByType((byte) 5), then scans that layer's children as EdfShape. It keeps the identifier of every shape whose properties' definition is the same object as the Signature2 being written, so the last match wins. SignatureInfoHandler has the same code almost line for line. Keeping two copies in step is fragile, and the walk of the page and layer structure belongs to the document, not to the XML writers. So I'm putting it on EDFDocument as a method that returns the matching shape, or null if none. Each writer then takes getIdentifier() only when it gets a shape back. Returning the shape rather than the string leaves room for callers that need more than the id.

The behaviour has to match what each writer does now. That means the last match wins when several shapes carry the signature, the comparison stays an identity check, pages without the appearance layer are skipped, and the attribute is written with null when the container is not an EDFDocument or no shape matches. The imports of EDFPage and Layer become unused in both writers. A test should pin down the written id in four cases: one stamp, two stamps on different pages (expect the later one), no stamp, and a non-EDF container.